After a successful login in the test login fragment, the logged-in user only appears in a toast. The fragment's layout should also show the user's details through data binding. Binding on the fragment's root view does not reliably pick up the inner data-binding layout.

Right now initView calls DataBindingUtil.bind(view) on whatever view the base fragment hands over. That view is probably a wrapper inflated by BaseFragment, not the root that the generated binding expects. The generated binding recognizes its root by the tag "layout/activity_test_mvp_0", so binding the outer view can fail or bind the wrong thing. I will look up the tagged child with findViewWithTag and bind that instead. That keeps the layout and BaseFragment as they are. onSuccess never pushes anything into the binding either, so I will set BR.login from loginPresenter.getUser() before the toast.

The layout needs a variable named login for BR.login to exist, and I still need to check that. If the tag is missing, bind gets null and throws a NullPointerException, so initView would crash. getUser() must be non-null in onSuccess, which the toast already assumes. A test should check that a successful login puts the user's fields into the bound views.